Several names in this class make the code harder to read than it should be. The row-click handler uses generated names (arg0, arg1, arg2, arg3) for the adapter view, row view, position and id. The TelephonyManager local is called tM, which breaks the usual camelCase style. I want clear, conventional names so later readers can follow the download flow. Behaviour must not change.

In the list's OnItemClickListener, the handler takes arg0 through arg3. It casts arg0.getItemAtPosition(arg2) to an Object array to show the title at index 1 in the confirm dialog. The dialog's positive callback then passes the same item to downloadMusic. Nothing in those names tells the reader that arg0 is the parent adapter view and arg2 is the row position. In downloadMusic, the TelephonyManager local is named tM. I'll rename the parameters to parent, view, position and id, matching the AdapterView callback's usual signature, and rename tM to tm. The wider cleanup applies the same kind of renaming to other classes.

These are purely local renames. parent and position are referenced inside the inner DialogInterface listener, so they must stay final, as arg0 and arg2 were. view and id are unused, just as before. The null check on getLine1Number followed by trim keeps its logic exactly. I don't see a behavioural edge case, because nothing crosses a class boundary here. A test doesn't really apply beyond confirming the code compiles. At most it could check that tapping a row still shows the title at index 1 and downloads that same row.